Several names in the tree scene's gesture and ripple code describe the wrong thing, which makes it hard to read and easy to break. A particle effect is called an atlas. The method that starts a ripple is called as if it moved the camera, and the ripple position is stored as a camera offset. A shared scroll field named for Y actually holds an X coordinate. Gesture callbacks use one-letter or mismatched parameter names. I want every name to say what it holds or does, with no change in behaviour, so that later work on scrolling and ripples starts from code that reads correctly.

Today `TreeScene` keeps a `ParticleEffect` in a field named `atlas`, loads `item/item.p` into it, builds `particlePool` from it and disposes it at the end. The method `moveCamera(x, y, ripple)` never touches a camera. It checks whether the touch moved more than 2.3% of `ScreenState.maxSide` (or the flag forces it), sets `rippleStrength = 2`, computes a position from the zoom-adjusted normalized coordinates, stores it in `cameraOffset` and hands it to `FoggyMeshRenderer.applyRipple`. So the method spawns a ripple, the vector is the ripple's center, and the boolean means "force past the threshold". I'll rename them `spawnRipple`, `rippleCenter` and `force`, and the field `particleEffect`, and update the callers in the timed ripple branch, `touchDown` and `pan`.

The worst name is `ScreenState.lastScrollY`. `touchDown` stores `x` in it, and its own comment says so. `updateScroll` then compares an x value against it, both for the 4% of `minSide` threshold and for the direction test that sets the sign of `columns` and steps `scrollIndex`. Calling it `lastScrollX` makes the comparisons read as they behave. It's a public static, so every reference must move together: the assignment in `touchDown`, the three comparisons in `updateScroll`, and the setup line in the rules test that seeds it with 500.

For the gesture callbacks I'm matching the parameter names to what the listener passes: `pointer` and `button` in `touchDown`, `deltaX` and `deltaY` in `pan`, `velocityX` and `velocityY` plus `button` in `fling`, and `x`, `y`, `count`, `button` in `tap`, whose current `deltaX, deltaY, button, keyCode` is simply wrong. `tap` returns false and uses none of them, so only the reading changes. In `fling`, the value sent to `updateScroll` becomes `velocityX`. That makes it visible that `updateScroll` compares a velocity against a stored touch position. I'll keep the behaviour exactly as it is in this pass and flag that comparison for a separate look, since changing it would change how scrolling feels.

In `FoggyMeshRenderer.initialize`, the boolean named `portrait` decides between a grid of `columns` by rows and a single quad that waves can never move. The grid only matters when ripples can deform it, so `ripple` is the honest name, and the comment should say that without ripple a single quad is used. Its callers probably already pass the ripple setting, but that still needs a check, because if anything really passes the orientation flag, the rename would hide a real mismatch rather than fix a name.

I considered fixing the fling comparison or renaming `rippleSize` along the way, but a pure rename is easy to review precisely because the logic is unchanged. Mixing in a behaviour change would make any regression hard to trace. Nothing here touches thresholds, the 2.3% and 4% factors, the `sampleCount / 2` bounds or the pool sizes of 5 and 20.

The existing rules test is the right guard. After setting `lastScrollX` to 500, a call of `updateScroll(540, 8)` on a 1080 short side must still leave `scrollChanged` false, because 40 is under the 4% threshold. It would help to also check that a move past the threshold in each direction flips the sign of `columns` and stays within ±`sampleCount/2`, so the renamed field is shown to drive the same logic. Beyond that, a clean compile across the project confirms no stale reference to the old names remains.